The item tests only prove that worn armour and the lucky hook give their effects when the test calls the item hooks itself, on a fresh world. Nothing checks that the effects arrive through the server's real tick. Nothing checks that they wear off once the items are taken off, or that the hook gives luck only when it is the selected item and not when it sits in the off hand. I want the test to cover the real path and the expiry. I also want the table rules for the other enchantments pinned down: Completed fits boots only, and Log Strike fits weapons such as the knife.

Today `armorTicks` builds a world with `newWorld()` and equips two players, one with the Karbon mask helmet and one with the full Shadow Shape set. It then calls a local helper, `armorTick`, which walks the armour slots and calls `onArmorTick` by hand. A separate test, `luckyHookGivesLuckWhenSelected`, calls the hook's inventory-tick method directly, once with the selected flag true and once with false. Both tests therefore pass as long as the item methods do the right thing when called. They say nothing about whether the game calls those methods, or calls them with the right arguments, during a real server tick.

That gap matters because the "selected" flag and the armour-slot walk are exactly what the game decides, and my hand-written helper can agree with my own items while the real loop does not. The test should put the players into the running server's overworld (`server.func_241755_D_()` rather than a throwaway world), equip them and advance the server with `tick(3)`. The shared test base probably already has, or will need, a `tick` helper and a reachable `server`; I still need to check that. With that in place I can drop `armorTick` and the `PlayerEntity` import it needed.

I am folding the hook into the same scenario rather than keeping a separate direct-call test. The mask player holds the hook in the main hand and the shadow player holds it in the off hand. That pins the rule that only the selected item gives luck: the off hand is held but not selected, and luck must not appear there. The existing expectations stay: breathing with duration 2 and not ambient on the mask player, the four shadow effects each at duration 2, no breathing on the shadow player and no night vision on the mask player. Luck on the mask player is checked at duration 2 as well.

The edge case worth pinning is expiry. After clearing every equipment slot on both players, one tick later the mask player should still have luck, because a duration-2 effect survives one tick. One more tick and luck and breathing should both be gone, and all four shadow effects gone from the shadow player. That proves the items refresh a short effect each tick instead of granting something long-lived. Because these players now live in the shared overworld, I have to remove them from `world.entities` at the end so they don't leak into other tests that tick the same server.

Since the hook test goes away, the food and enchantment tests stay where they were. In the enchantment test I will add table checks for the others, driven by their type. `CompletedEnchantment` accepts the true-dev boots but rejects that set's helmet and the knife. `LogStrikeEnchantment` accepts the knife and rejects the boots. If those enchantments currently answer the table question some other way, their classes need adjusting, and I still need to look at them.

Running the real tick may shift expectations elsewhere. In the ranged test, the arrows-in-target count after a hit probably becomes 3 instead of 2, so that assertion moves with it. I will rerun the whole suite to catch any other test that relied on the old direct-call path or an isolated world.